Several editor classes still cast the values they read from a resource bundle's key map to TWResourceBundleKey, even though the lookup already returns that type. The casts add noise and compiler warnings for no benefit. They should go, with behavior left unchanged, so the code reads cleanly.

In RemoveKeysOperation, the code looks a key up in removeRB.getBundleKeys() and then in each other TWResourceBundle's getBundleKeys(), and casts every get(key) result to TWResourceBundleKey. Since getBundleKeys() is probably a map typed to TWResourceBundleKey values now, those casts are redundant. The same pattern shows up in the table model and in the group editor's value-change code, and AbstractModel's findByPrimaryKeyToModify call carries a similar cast to TWResourceBundleGroup. The editor also has one cast of btn.getControl() to Button just to call getShell(), which is likewise unneeded.

I only drop the casts. The containsKey guards, the remove() and removeResourceBundleKey calls, and the bookkeeping in keysRemoved all stay as they are. Removing the casts must still compile, so I need to confirm that the map's generic type and the factory's return type really are the concrete types. If they are, nothing changes at runtime. Existing remove, undo and redo tests should pass unchanged, and a compile with no unchecked or redundant-cast warnings is the main thing to check.